The GDT plugin's payReport sends a purchase event with success true even when the payment failed. Its fen conversion also truncates, so amounts like 19.99 can come out a fen short. Only successful payments should be reported, and amounts should round to the nearest fen.

Today GDT's payReport ignores isSuccess, and its comment says so openly. After the init check it always builds the purchase JSON and calls onPurchase, so a failed payment shows up as a successful purchase with the ad platform. The money is computed by casting amount * 100 to int. Because of floating-point error, 19.99 * 100 can land just below 1999 and truncate to 1998. The fix is an early return when isSuccess is false, which matches how the Baidu plugin already guards. I also switch to Math.round before the cast, the same change I'm making in Baidu and Xiaoshoubing, so every plugin converts the same way. The doc comment needs updating too.

For tests, the gdt PluginManager test should first send a failed payReport and then a successful one. It should assert exactly one callback_pay_start request and one onPurchase log. That also depends on the pay-start post probably coming from this path, so that needs a check. A 19.99 case like the Xiaoshoubing one would pin the rounding.